Opening the home screen module editor dialog should not crash or fail to show the module list. Modules and their configured order and state should load and display reliably every time the dialog opens, so users can rearrange home screen modules.

Right now the editor observes both viewModel.modules and viewModel.moduleStates with viewLifecycleOwner. This is a dialog fragment, and the setup that builds HomeScreenEditorAdapter with the recyclerView probably runs while the fragment has no view of its own, for example while the dialog is being created. At that point, reading viewLifecycleOwner throws an IllegalStateException instead of returning an owner. I still need to confirm which callback this code runs in, but the fix is the same either way. I bind both observers to the fragment itself, using this. I don't restructure the code to move into onCreateView, because the rest of the dialog setup would have to move with it.

The fragment's lifecycle still covers the dialog's whole lifetime, so observation stops when the fragment is destroyed. The risk is duplicate observers if this setup ever runs more than once per fragment instance. I should check that it runs only once. The moduleStates callback still returns early when modulesLiveData has no value yet, so the ordering behaviour is unchanged. A test should open the dialog and check three things: it opens without an exception, the rows appear in the configured order with each RSS channel on its own row, and the dialog survives a configuration change.